In the translator screen, clearing the input field leaves the output stuck on the progress text, and no translation ever arrives to replace it. An empty input should give an empty output. The swap test should also prove this and that swapping languages does not bring back a late translation of the old text.

Today afterTextChanged always calls setProgressText(txt_output), but it posts to viewModel.sourceText only when the text is non-empty. So clearing the field shows the progress text and sends nothing that could replace it. The fix is to post every value, empty included, and let the empty value empty the output. The other option, special-casing empty text inside the listener, would split the logic. Because postValue delivers only the last value posted before dispatch, a quick clear after typing still ends on the empty value. I should update the comment so it no longer describes the old skip.

In swapTranslatesSpanishToEnglishAndReopensInEnglish, I first translate English text and wait for "gato", then swap. After the swap I wait a few seconds and assert the output is empty, so a translation of the old text cannot return after the swap. How the swap clears things probably needs a look in the swap handler. At the end, I clear the input and wait for an empty output, which pins the actual fix.